Several functional-interface implementations, among them IdMatchPredicate, override and, negate and or. They use switch blocks whose every branch forwards to j$.util.function.Predicate$_CC helpers. This adds noise and a dependency on the j$ desugaring library for no gain. The classes should rely on the standard java.util.function default methods while behaving the same as now.

IdMatchPredicate implements java.util.function.Predicate, yet it declares its own and, negate and or. Each of these switches on kind, and both case 0 and default return the same Predicate$_CC.$default$ call, so kind has no effect on the result. The class comment already says these methods behave the same for every kind and use the default Predicate implementations. The overrides are dead weight that ties the class to the j$ library. Simplifying the switches would still leave that dependency, so I am deleting the three methods and the Predicate$_CC import. That lets the interface defaults take over, and they compose test in the same way.

The same pattern appears in DynamicTypeBindingPredicate, BiConsumerSwitch, CardFunction, ActionDispatcher and FunctionAdapter. Some files also move j$.time.Duration and j$.util.Optional over to java.time and java.util, and every file needs the same cleanup. The now-orphaned comment above the removed methods probably needs a look. A test should check that and, or and negate on an IdMatchPredicate still give the expected boolean results for each kind.